The dialogs on the new-sell screen, plus those for receipt cancellation, complaints, registration prompts and position deletion, are still configured through our own in-house dialog builder type. That keeps them apart from the Material Components dialog builder that the rest of the app is moving to. Each of these dialog callbacks should now take the Material library's alert dialog builder and set the title and message through its standard calls. Titles, messages and buttons must look and behave exactly as before, so users see no change while the old builder can be phased out.

Right now NewSellActionLambda casts its argument to MaterialDialogBuilder in the dialog branches, indices 1, 4 and 7. It then calls setTitleResource and setMessageResource with string resource ids before wiring buttons through DialogFactory.positiveButton and negativeButton. The same pattern repeats in NewSellCallback, DialogButtonListener, PositionDeleteAction, ComplaintDialogConfigurer and the three check-cancel dialogs. The need is to standardise on com.google.android.material.dialog.MaterialAlertDialogBuilder. Every one of these Function1 lambdas is invoked by showDialog or buildDialog with whatever builder that helper creates. Once the helper hands over a MaterialAlertDialogBuilder, a cast to the old type fails at runtime. So the casts and setter calls have to move in lockstep across all of them.

I'll make the change mechanical. I cast to MaterialAlertDialogBuilder, which the file imports explicitly because the class lives outside package unnamed. I replace setTitleResource and setMessageResource with the platform-style setTitle(int) and setMessage(int) overloads, which take a resource id directly. I could keep the old method names through a wrapper or extension, but that keeps the custom type's vocabulary alive for no gain. The Material builder already resolves resource ids.

The non-dialog branches stay untouched, along with the callback indices they pass on. Case 1 still hands index 8 to NewSellCallback, case 4 still confirms into index 8, and case 7 still chains to index 10. The Intrinsics null checks on "$this$showDialog" and "$this$buildDialog" remain as they are. I also need to check that DialogFactory.positiveButton and negativeButton accept the new builder type. They appear under more than one name, DialogFactory and DialogButtons. If they still declare the old parameter type, the Java call sites won't compile, so those helpers probably change alongside this. The same applies to the showDialog and buildDialog helpers that construct the builder.

For tests, I'd drive each dialog-building branch with a MaterialAlertDialogBuilder and assert on a few things. The title and message ids should match the old ones, for example please_note with tax_will_be_calculated_automatically_message. Case 4 should set no title. The positive and negative buttons should carry the same labels and dispatch the same follow-up indices. Passing the old builder type should no longer be expected to work.